The gallery adapter no longer builds. The rest of the app has moved to the new generated bindings and the reorganised utility packages. The item binding class, the picture and date view names, and the import locations of the index-check and date helpers that this adapter uses are all gone. I want the adapter brought in line with the current bindings and helpers so the gallery works exactly as before. That means each row shows up to seven pictures, with date labels, selection checkboxes, tap to open and long-press to select. The gallery screen is unusable until it compiles again.

Right now every method in the view holder casts `binding` to `ItemGalleryBinding`. These are `clearCheckboxes`, `updateCheckboxVisibility`, `onLongClick` and `bind`. They reach the seven pictures as `ivGalleryPicture1` to `ivGalleryPicture7` and the two date labels as `tvDatePicture1` and `tvDatePicture5`. `bind` guards each slot with the extension call `image.isValidIndex(n)` from an `extensions` package, and the dates go through `DateUtils` from a bare `util` package. The neighbouring files have already dropped synthetic view access and older names. Their bindings now expose generic fields: `checkBox1`..`checkBox7`, `textView1`, `textView2`, `imageViewN`. The gallery style binding, `StyleGalleryBinding`, now extends `StyleSettingsBinding`, and it is the superclass that declares those fields. So this adapter is simply pointing at names that no longer exist.

I'll cast to `StyleSettingsBinding` rather than to a concrete subclass. The fields live on that base type. Casting to it keeps the adapter working whichever generated subclass the row layout actually produces, and it matches how the other bindings are now organised. I still need to check in `onCreateViewHolder`, or wherever the row is inflated, that the binding handed to `GalleryViewHolder` really is a `StyleSettingsBinding`. Otherwise every cast fails at runtime instead of at compile time.

The helpers move too. I'll import `DateUtils` from `app.util`, next to `FontCache` and `ImageLoader`, and take `isValidIndex` from `app.ui2`. There it is probably a plain two-argument function and not an extension, so each guard becomes `isValidIndex(image, n)`. I could add a small local extension that forwards to it and leave the seven call sites alone. But that leaves a second copy of the helper to drift, and every call site is already being edited anyway.

The mapping has to be exact. Pictures 1 to 7 go to `imageView1` to `imageView7`. The two date labels are not numbered by picture any more. The label for picture 1 becomes `textView1`, and the label for picture 5 becomes `textView2`. Swapping them would show the wrong date under the wrong picture. The `when (v.id)` in `onLongClick` relies on the seven image ids being distinct so that each one toggles its own checkbox. I'm keeping the order in `bind` as it is: `style` is assigned first, then the seven visibilities, then `updateCheckboxVisibility(selecting)`. The checkbox visibility reads the image visibility, so it must run after all seven are set. The long-click wiring stays inside `if (!selectable)`.

The date handling for picture 1 and picture 5 also keeps its existing structure for now, along with its use of `shownDates`. This step is only about names and locations, and I don't want a behavioural change hidden inside a rename. Any change there belongs in its own step.

A test should bind rows of 0 to 7 items and check that exactly the first n of `imageView1`..`imageView7` are visible and the rest are gone. With `selecting` true, each checkbox's visibility should follow its picture. A long press on each image should toggle only the matching checkbox when `selectable` is false, and no long-press listener should be set when it is true. A tap should pass the correct `FileGallery` to `onPictureClicked`. The first unseen date should land in `textView1` for picture 1 and in `textView2` for picture 5, and a date already seen should hide that label.